The color-map override element is written through the writer's terse `a(...)` call. Across the codebase, writer methods are being renamed to descriptive names. This call site has to follow that renaming so it still compiles. Its XML output must stay exactly the same.

This method writes a `c:clrMapOvr` element, with its attributes passed as name/value pairs. There are twelve attributes: bg1, tx1, bg2, tx2, accent1 through accent6, hlink and folHlink, all taken from `map`. It calls `a` on `context.getWriter()`. The writer API is being moved to self-describing names elsewhere, for example `writeStringElement` becomes `writeString` and `addPartRelative` becomes `createPart` in the mail-merge writer. The single-letter `a` probably gets the name `writeGroup`, so this call has to switch to it.

I'm only changing the method name. The element name, the order of the pairs and the values stay exactly as they are, and so does the early return above the call. I'm not restructuring the varargs call, because that would risk changing the output. I should grep for other callers of `a` and confirm that `writeGroup` keeps the same signature and handles the pairs the same way. A test should pin the serialized `c:clrMapOvr` element byte for byte, with every attribute present and in the same order.